The asynchronous device wrapper hands each operation to the executor as a small task object, but the task class names say little about what they do. Names like PreTask, OthTask, NextTask, DoubleTask, GetTask, SendBTask, StreamTask and AppInfoTask, plus the oddly cased ASyncCallTask, make it hard to match a public async method to the task behind it when reading or debugging. I want the task classes renamed so each name reflects the work it does. The public async API, its arguments and its callbacks must stay exactly as they are.

Each public async method in EsIBankDeviceAsync builds a task object with `this`, its arguments and the callback, then passes it to `executor.execute`. The dispatch itself is fine. The trouble is the class names. `encryptAsync` creates a `PreTask`, `loginAsync` creates an `OthTask`, `decryptAsync` creates a `NextTask`, `exportCertAsync` creates a `GetTask`, and `getStatusAsync` creates an `AppInfoTask`. None of these names says what the task does, and `ASyncCallTask` has inconsistent casing. Someone following a call from the interface into its task has to open every class to find out what it really does.

I'm treating this as a rename and nothing more. Each call site keeps its constructor argument list exactly as it is, in the same order, so only the class name changes. The new names describe how each task talks to the device. `readAsync` builds an `IndexedReadTask` because it takes an offset and a length. `decryptAsync` builds an `ExchangeStringTask` because it passes strings along with bytes, while `encryptAsync` builds an `ExchangeTask`. `changePinAsync` builds a `DualStringTask`, `exportCertAsync` builds a `ReadStreamTask`, `verifyAsync` builds a `SendBytesTask`, and `sendStreamAsync` builds an `AsyncStreamTask`. `ASyncCallTask` becomes `AsyncCallTask`. Two of the names are less clear: `ConnectTask2` for the login path and `AltInfoTask` for status. The trailing "2" probably means a `ConnectTask` already exists somewhere, so that needs checking before I settle on the name. I'm keeping the names tied to the wire-level action instead of the public method name because the same task class may be reused elsewhere. That reuse is something I still need to check.

The declarations for these task classes live outside this file, so they have to be renamed to match, along with any file names if each one sits in its own source file. I also need to search the project for any other place that creates or refers to the old names, such as other device wrappers, reflection or logging that prints class names. If I miss a reference in code, the build will fail, but a name used through reflection or logging would not break it. The methods I'm leaving alone here, such as `writeAsync`, `getCertListAsync` and the others in the unchanged stretches, still need a look to see whether their tasks have the same naming problem.

Tests should confirm that nothing changes in behaviour. Each public async method should still run on the executor and deliver the same result or error to its callback as before. A simple check is to call each renamed path, such as `readAsync`, `encryptAsync`, `loginAsync`, `decryptAsync`, `changePinAsync`, `exportCertAsync`, `verifyAsync`, `sendStreamAsync` and `getStatusAsync`, against a stub device and assert that the callback gets the expected value. A successful compile covers most of the risk. These tests catch a rename that accidentally swaps two task classes that take similar arguments.